The comment above the lecture feedback alarm in ProfileEventFragment has lines that run past the project's line-length limit because the block is so deeply indented. The same problem appears in EventActivity's event feedback comment. Both should read cleanly within the limit, and behaviour must not change.

The alarm code itself is fine. Each lecture builds an intent for InEventAlarmReceiver, carries its activityID as an extra, and sets data to "activity:" plus that ID. It then gets a broadcast PendingIntent with the fixed request code ACTIVITY_FEEDBACK and FLAG_CANCEL_CURRENT | FLAG_UPDATE_CURRENT. The comment explaining this sits deep inside nested callbacks, so its opening line runs too wide while the later lines are ragged and short.

I only want to rewrap the text so every line stays inside the limit. The wording stays the same, so the explanation of why the per-lecture data keeps alarms apart and what the cancel does is kept word for word. I'll do the same for the EVENT_FEEDBACK comment in EventActivity so the two match. No code, constants or flags change, so there is no new behaviour to test. A build and a style check probably confirm it.